Several sign-in tests drive the embedded sign-in screen by hand. Each one finds the form's page controller, feeds it a submission URL and waits until the screen finishes. But closing the screen starts a background user refresh that sets the session's user again. A test that signs the user out afterwards can then see the user come back, so results depend on timing. The sign-in step in these tests should wait until that refresh has landed, and work the same way everywhere. The trips pager helper also should not crash when a page lacks the hotel view.

In this reservation test, the sign-in step loops over signIn.getPageControllers(). For the SignInFormController it calls onUrlLoading on the embedded web view with the page URL plus the email and password query. Then it waits on signIn::isFinishing. That wait is too short. Finishing the screen probably sets off a user refresh in the background, and that refresh writes the session user again after the test has moved on. MoreActivityTest and ReBoardingRewardsActivityTest repeat the same loop with their own polling, so the flaw is in several places.

Rather than patch each copy, I am adding a shared SignInEmbeddedActivityTest.signIn(activity, email, password) next to the existing submit and waitFor helpers. It subscribes to userService().observeUserChanges(), skipping the first emission, and counts the changes. It asserts that submit succeeds. Then it waits until the activity is finishing and at least two changes have arrived, and disposes the subscription. An extra wait on isFinishing in each test would miss the refresh, and only the user-change stream shows when it lands. This test calls the helper with alice's credentials, so the SignInFormController and PageController imports go away. The result-code assertion of 63 stays the same. The change count assumes sign-in plus refresh each emit once. If the refresh emits nothing, waitFor is probably bounded and will end the wait instead of hanging, which is worth confirming.

Separately, the hotel-name helper casts findViewById(R.id.trp_lis_p_row_hotel) and reads its text directly. On a page without that view it would throw. I'll return null when the view is missing, which matches the helper's existing null return for a missing adapter. The tests should still pin down the result code and that the session user is the expected one once sign-in completes.